The gateway API interfaces in com.fenlazo.ring.gateway.api, MobileBillingApi among them, are declared against an in-house set of HTTP annotations and RxJava types with unclear short names such as Query2, Path2 and t. This makes the interfaces hard to read. It also ties them to that odd layer instead of the standard Retrofit 2 and RxJava 2 contracts. The interfaces should use the usual Retrofit annotations and RxJava types. The endpoints, headers and query parameters must stay exactly as they are, so request behaviour does not change.

Today MobileBillingApi declares three calls. getAppStorePaymentOptions and getGooglePlayPaymentOptions are GET requests that pass accessToken, LL-Correlation-Id and Client-Agent as headers, with guid/bundleId or packageName as query parameters. submitPurchase POSTs a PurchaseReport body and returns Completable. The annotations come from com.fenlazo.familyshield.wind.realm with names like Get, Post and Query2, and the read calls return io.reactivex.t. What t really is remains unclear from its name. Since the result is read as a reactive stream of one response, Observable is probably the type meant, and the other gateway interfaces get the same treatment.

I want to import the annotations straight from retrofit2.http: GET, POST, Query, Header, Headers and Body. The two reads should return Observable. I could keep the wrapper names and only alias them, but that would keep the confusing layer around. I could switch to Single, which would fit one-shot reads, but that changes the contract for callers. Callers already subscribe to a stream, so moving to Observable keeps their usage intact. Completable stays for submitPurchase.

The edge cases are mostly about keeping the wire contract the same. The path strings v1/mobileBilling/appStorePaymentOptions, googlePlayPaymentOptions and purchases stay byte-for-byte identical. Query names stay guid, bundleId and packageName, and the doc comment notes that both reads use query parameters, not path segments. The Content-Type header block stays unchanged. Query and Path have to map one-to-one onto Query2 and Path2, or a parameter could silently move from query to path. In the other interfaces, stray t<...> mentions in @return javadoc probably need updating too.

The same change has to run across AuthApi, MdmApi, UsageControlsApi and the other gateway interfaces, so nothing still imports the old package. UsageControlsApi also imports io.reactivex.b, which should become Completable. Call sites and the Retrofit builder probably need a look to confirm an RxJava 2 call adapter is registered. A test with a mock web server should check, for each method, the HTTP verb, the path, the query string and the headers. It should also check that Observable emits the parsed model and that Completable completes on a 2xx response.